The view pager tab binding class names its data-binding superclass and binding-component parameter type with short, unclear single-letter names (`k`, `f`). It should use the real public data-binding types, so the class compiles against the library and matches the other binding classes in the package.

Right now `ViewPagerTabBaseBinding` extends `androidx.databinding.k`. Its protected constructor takes an `androidx.databinding.f` as the binding component before passing it to `super(bindingComponent, root, localFieldCount)`. Those single-letter names are not the public API of the data-binding library, so this probably fails to resolve, or it ties the class to something fragile. The public equivalents are `ViewDataBinding` and `DataBindingComponent`, and the other binding bases I'm touching use those same types. `SimpleBaseBinding` gets the same fix, and the new ones like `ConfirmDialogBinding` and `ItemTagBinding` are written against them directly.

The fix is only a type swap. I keep the fully qualified style the file already uses instead of adding imports. The view fields, the constructor parameter order and the super call all stay the same, so generated subclasses passing these arguments should still line up, though it's worth checking any concrete subclass. No behaviour changes. The test is that the project compiles, and that a layout using this binding still inflates and exposes `viewPager` and the tab views.